The background image loader's run method is hard to read and review. Its local variables have meaningless one- or two-letter names, such as a boolean called z, a string called str and a Long called l. A few values are also copied into throwaway locals just before the final post to the main handler. Anyone checking the decode fallback or the blur and thumbnail steps has to trace each name back to where it is assigned. The method should read clearly, with names that say what each value is, and it must behave exactly as it does today.

Right now run() copies this.useLocal into z and this.path into str. When z is set it asks WallpaperUtils.pickNextPhoto for an id, wraps any Throwable in an ErrorResult, and reduces that to a nullable Long held in l, with a final copy in l2. It then decodes either the media-store photo or the wallpaper. Only on OutOfMemoryError with forceFull set does it retry without forceFull. After that it posts task 27 or 28 or a ClearTask. Finally it builds a quarter-size scaled bitmap, a 320x180 pixel array in iArr, a 960x540 clear copy, a 64px-wide thumbnail in createScaledBitmap and a hardware copy, and posts an ImageLoadTask with all of them. None of this logic is wrong. The trouble is that the names hide it, and the comments already say what each value means.

My plan is a rename-only pass. I will rename z to useLocal, str to path, l to photoId, obj to picked, iArr to pixels and createScaledBitmap to thumbnail. I will also drop the i2 and imageView locals and pass this.index and this.target straight into the ImageLoadTask constructor. Those two locals are read immediately before the post and used nowhere else, so reading the fields in place is the same thing.

I am choosing not to rename everything in one go. l2 can stay a separate final variable. photoId is assigned conditionally and is not effectively final, but the OutOfMemoryError handler is a plain catch block and could read photoId directly. I leave its name, along with obj2, bitmap2 and bitmap4, for now. bitmap2 and bitmap4 are used across the dispatch and the hardware-copy branch, and renaming them well means first being sure what bitmap2 holds compared with bitmap. I would rather keep this pass small and certain than guess at names.

The one subtle point is shadowing. The new locals useLocal and path have the same names as the fields they copy. Every later read of the flag or the path in the method must mean the local, and that is what I want, since the values are the same snapshot. Fields like forceFull, index and target are still reached through this., so nothing is resolved differently. I also need to check that each old use of z, str and l gets the new name. That includes the nested ternary in the decode, the useLocal check inside the OutOfMemoryError retry, the wallpaper fallback call and the final dispatch. A missed one would fail to compile, not silently change behavior. The constructor keeps its z, z2, str, i parameter names, which I leave for a separate cleanup.

Nothing outside this method needs to change. The ImageLoadTask constructor gets the same arguments in the same order: activity, index, the id copy, bitmap2, the thumbnail, forceFull, the hardware copy, the pixel array, the clear bitmap and the target.

A test should pin down that behavior is unchanged. A failed pick, or a null id with useLocal set, should set pendingFocusFlag and post task 27. A successful local decode should clear the flag, reset photoRetryCount and post task 28. The wallpaper path should post a ClearTask. An OutOfMemoryError should be retried only when forceFull is set. The ImageLoadTask should receive a 64px-wide thumbnail, a pixel array of 320 * 180 entries, and the original index and target.